Products written inside a fraction, exponent, root or bracket are not always given precedence over plus and minus. When such a structure stands before the first product in a row, or inside a short bracketed group, it is computed with no precedence at all. For example, a fraction whose numerator is 2 · 3 + 1 over a denominator of 1 should compute to 7. This matters all the more now that plus and minus chains are to group to the left.

In the operator-precedence visitor, visit(RowAtom) never visits the row's own elements first. It only folds the first product it finds, one per pass. The part of the row before that product is copied across unvisited, so a fraction or root standing there never has its own products grouped. visit(FencedAtom) also returns any fenced row of three or fewer atoms straight away without visiting it. That was meant to avoid walking already grouped products again, but it also skips a user's short bracketed group with a fraction inside. The core tree builder is being changed to group operators to the left and to rely on this visitor for product precedence. Once that happens, any subtree this visitor skips computes wrongly.

My fix is to have visit(RowAtom) first visit every element and write the result back with setAtom, and only then run the folding passes. The copy comment then becomes false: those atoms were already visited. I am also dropping the short-circuit in visit(FencedAtom). A product that was grouped earlier holds no product any more, so visiting it again should leave it unchanged, which makes the guard unnecessary. I still need to check that the folding passes do not wrap an atom twice when they visit rows they built themselves. A test should pin down the case of a fraction with numerator 2 · 3 + 1 over 1, which should give 7.